Several search screens use local names that say nothing about their contents or break Java naming conventions. Examples are an int read from the intent called `intExtra`, and Intent locals named `Intent`, which shadow the class name. These should be renamed so the code reads clearly, with no change in behaviour.

In the search results screen, `initData` reads the `SEARCH_TYPE` extra into a final local called `intExtra`. That name only says where the value came from. The posted Runnable later passes it to `mViewPager.setCurrentItem`, so it is really the index of the tab to open. I am renaming it `searchType` to match the extra it is read from. The code around it stays as it is: the post to the pager, `toSearch(mKeyWords)` running before the tab switch, and the comments explaining that order.

In the super search product screen, `openActivity` and `initData` declare a local `Intent Intent`. The variable has the same name as its type, so a reader cannot tell the class from the instance. I am lowering it to `intent` in both places. Every reference has to be renamed together, including the null check and `getExtras()`. The extra keys "webUrl" and "title" keep their values. No behaviour changes, so the renames only need to compile, and the existing search and navigation flows should behave as they did before.